The OnViewChangedNotifier field in the generated view and activity classes goes by different names, viewFinder in some and injectionHelper in others. Neither name says what the field is. The saved value from replaceNotifier is called previousState. I want consistent, descriptive names across all of these classes so the code is easier to read.

In NetworkItemView_ the OnViewChangedNotifier instance is stored in a field called viewFinder. onFinishInflate calls notifyViewChanged on it after inflating view_network_item. init_ passes it to replaceNotifier, registers this as a listener, and then restores the earlier notifier from a local called previousState. The name viewFinder is misleading because the class also deals with the ViewFinder concept, and this field is a notifier, not a finder. The activities use injectionHelper for the same role, so the naming is inconsistent across classes.

I'm renaming the field to onViewChangedNotifier and the local to previousNotifier. Both are private, so no outside callers depend on them. Behaviour does not change: the same calls happen in the same order. I apply the same rename in the sibling views and activities, including MovementItemView_, MovementDetailItemView_, SettingsActivity_ and SettingsCareActivity_. No new test is needed. A successful compile and the existing view-binding behaviour are enough to confirm nothing moved.